The raw-to-WAV conversion allocates a buffer the size of the whole raw recording and does byte-swapping work whose result never reaches the output file. This wastes memory in proportion to the recording length and makes the code misleading. It should just write the header and copy the raw bytes, producing exactly the same WAV file.

In rawToWave, I allocate rawDataBuffer with rawSize bytes, but nothing ever fills it. I then wrap it as a little-endian ShortBuffer into audioDataShort and copy those shorts into a big-endian bufferByte. That is two more allocations of about rawSize bytes each, all built from zeros, and bufferByte is never written. The audio data that actually lands in the file comes from fullyReadFileToBytes(rawFile) and is copied unchanged. So the shuffle is dead code that roughly quadruples peak memory for long recordings. It also suggests an endianness conversion that isn't happening.

I could wire bufferByte into the output, but that would change the bytes written. WAV expects little-endian PCM, and putShort on a default ByteBuffer writes big-endian, so using it would likely corrupt the audio. Deleting the buffers and the ByteBuffer/ByteOrder imports is the correct fix. rawSize still feeds the header, so it stays. A test should convert a known raw file and check that the header fields are correct and that the data section after the header matches the raw bytes exactly. An odd-length raw file is worth one case too.